The presenter for the save detail screen asks the app for "the user" before every action that needs a signed-in account: deleting a reply or like, sending a comment, liking, starting a comment, sending a wish, and showing the full role name. The accessor's name gives no hint that it returns null when nobody is logged in, and every caller relies on exactly that. The app should expose the signed-in user under a name that says so, and every caller should use it. The delete-result and like-result handlers should also be reachable from tests in the same package.

Each entry point in SaveDetailPresenter2 (sendPraise, showFullName, sendComment, sendAction, startComment, sendWish) starts by calling MyApp.getInstance().getUser() and branches on null; startComment first sets inputMode to 0. A null result sends most of them to activity.openLogin(). showFullName calls activity.hideReplyViews() instead, and sendWish has its own else branch. So a null user really means "not logged in", but getUser() doesn't say that. A reader can easily treat the result as always present. Other classes use the accessor the same way: CircleFragment passes -1 when there is no user, SharePresenter sends nothing, UploadThread skips the sync pass, and UpdateNickNameActivity closes the screen.

I'm renaming the accessor on MyApp to getLoginUser and moving every caller to it, rather than adding the new name next to the old one. Two names for the same lookup would drift, and half the code would keep reading the unclear one. The behaviour stays the same, including the null checks, so this is purely a naming change at each call site. Every caller must move together or the build breaks. That means this presenter plus CircleFragment, UpdateNickNameActivity, SharePresenter, UploadThread and any other users the compiler turns up.

In the same pass I'm dropping private from handleDeleteResult and handleLikeResult so a same-package test can call them directly with a result code and payload. Going through the network callback would be far more awkward. Their logic stays as it is.

Tests should check that each entry point calls openLogin, or hideReplyViews in showFullName's case, and sends no request when the logged-in user is null. With a user present, the request should go out carrying that user's ID. For the handlers, a test should call handleDeleteResult with result 0 and commentType 0 and confirm the comment is removed from the screen. Another should call handleLikeResult with response code 0 and confirm the returned commentID becomes the target, so a later cancel deletes that comment.